The data-binding class for the contest leaderboard refers to its resources by bare integer literals. These cover one view id, four colours and one string. Nobody reading the code can tell which resource a number means. The literals also break silently whenever the resource table is regenerated and the ids shift. The references should name the resources directly, so the binding keeps pointing at the right view, colours and participants string across builds. The same cleanup applies to the sibling binding classes.

Today the static initializer maps view id 2131297440 to binding index 15, and the comment calls that view includedLeaderboard. In the dirty-flag block, the card background is one of two colours depending on expanded, read through getColorFromResource on mboundView3. The title colour is also one of two, read through mboundView5. The participants text comes from mboundView6's resources with the formatted size. Every one of these is a raw int. The comments describe intent, but nothing connects a number to an actual resource, and an aapt renumbering would quietly give the wrong colour or a missing string.

I'll replace each literal with its named R reference: R.id.includedLeaderboard, R.color.white and R.color.card_background_color for the expanded and collapsed card, R.color.black and R.color.filter_count_text_color for the title, and R.string.participants_text. I won't hoist these into local constants. The R fields already are the names, and some other references in these bindings already use R.drawable, so using R throughout matches that. Index 15 has to stay 15, because the constructor reads bindings by index. The lookups have to keep going through the same views so that the theme and context stay unchanged. The jacoco probe indices stay untouched.

I still need to check that every named resource exists in this module's R class and that each resolves to the value the old number held. Colours such as filter_count_text_color are shared with the coupon binding. The sibling bindings for the contest header and the profile get the same treatment. A test should inflate the layout, then assert that includedLeaderboard is found and that the card and title colours match both expanded states. It should also check that the participants text formats a sample count.